The seek report screen no longer compiles against the current shared networking and seek service code. It imports RequestTransformer from an old package location, and it calls the seek service by method names that the service interface no longer uses for reporting a seek and for loading report labels. The screen should build again and keep working as it does now: load the report labels, submit a report, show the success tip and close.

Today SeekReportActivity imports RequestTransformer from com.lorrenix.bentley.basic.service.service. The other seek screens are also being moved to the net package for RequestTransformer, so this import should point at com.lorrenix.bentley.basic.service.net. On the service side, the seek interface is being renamed across the module to names that follow the backend operations, such as saveCommentRecord, getSeekCarDetails and initPublishSeekCar. Under that naming, reportSeek and getReportLabels here should become saveSeekReport and listSeekReportLabels. I need to check that those two names match what the service interface declares. I also need to check that the parameter types, DeviceParams and the report request p, and the result types are the same as before, so the subscribe lambdas still compile.

I'm only changing the import and the two call sites. The forSubmit and forLoad transformers, the createCallback wiring, setting submitted before onBackPressed so finishWithResult reports RESULT_OK, and refilling reportItems in place so the adapter keeps its list all stay the same. This file already uses Subscription and compose/subscribe, so it needs none of the rx cleanup the sibling screens get. Any other callers of the old method names elsewhere in the module probably need the same rename. A test should confirm that submitting a report calls saveSeekReport and then finishes with RESULT_OK, and that onReload fills the label list from listSeekReportLabels.